Clearing an actor's mailbox while it is still handling a message breaks the one-message-at-a-time guarantee: a message sent right after the clear starts on a second worker alongside the busy one. Messages sent after a clear should wait until the current message finishes.

A message an actor is handling is not in the queue, so clearMailbox should only throw away what is still waiting. The symptom suggests the worker state is reset too: probably the same call that empties the queue also clears the flag or count that marks a worker as scheduled or running. The next tell then sees an idle actor and schedules a fresh worker while the first one is still blocked, and two messages run on the same actor at once. I still need to check the actor base class to confirm this.

The fix I have in mind leaves the running state alone. clearMailbox discards only the queued messages, and the busy worker picks up whatever arrives after it, once its current message ends. I am not making clearMailbox wait for the worker or interrupt it. Waiting could deadlock if the actor clears its own mailbox, and interrupting would cut a message off partway.

The test pins the order. With a NotifyActor blocked on one Gate, a "dropped" message is sent, the mailbox is cleared, and a second, already-released Gate is sent. That second Gate must not start within 200 ms. Once the first Gate is released, it must start.